The live-room feature observers and views talk over the course event bus using bare integer codes such as 109 (activity entered background), 2001 (hide keyboard), 60199, 70013 and 10023. The only hint to what a number means is a nearby comment, if there is one. That makes subscriptions hard to read and easy to get wrong. Each event should be referred to by a readable, shared name, with delivery and handling behaving exactly as they do now.

PraiseRankObserver subscribes to event 109 through CourseMessageDispatch.withEvent().subscribe, and its Int handleMessage matches on the literal 109 to log and call releaseAllView. The only things that say 109 means "activity entered background" are the comment above the subscribe call and the log message in the handler branch. LiveRoomRedRainObserver repeats the same literal in its own subscribe call and its own when branch. Other features send 2001, 70013, 70042, 60199 and 10023 the same way. If a sender and a receiver disagree on one digit, nothing warns anyone. I'll switch every site to named constants in CourseMessageEvent under os.manager.message. In this file that means importing it and using ACTIVITY_ENTER_BACKGROUND in both the subscription and the handler branch.

A subscribe call and its matching handler branch must always use the same constant, or the observer stops reacting to the event. Because the branch sits in a Kotlin when, each constant does not have to be a compile-time const val; a when branch can match any Int value. Each constant also needs to keep the exact number it replaces, since producers and consumers elsewhere may still send the raw literal for a while. The MvpView comment still says "handles 60199", and MvpObserver probably still needs a look so both ends agree. A test should send the background event and check that releaseAllView is called.